The app posts and receives events through several separate bus wrappers, including an in-house EventBus and others with different names. So an event posted through one wrapper may never reach subscribers registered on another. All event traffic should go through the single greenrobot EventBus, and CourseInfoFragment should follow suit.

CourseInfoFragment imports EventBus from the app's own package, while the code around it uses a mix of wrappers. RefreshResultFragment, its parent class, posts RefreshEvent through EventCenter. Other fragments register via EventBus.getInstance(), and the download code uses AppEventBus. Because these are separate objects, a RefreshEvent posted on one bus probably never reaches subscribers registered on another. The fix is to point every poster and subscriber at de.greenrobot.event.EventBus.getDefault(). Keeping the in-house wrapper would still leave it separate from the greenrobot bus the rest of the code is moving to. In this file I change the import to the greenrobot class. I also still need to check that every EventBus call here uses getDefault() and has a matching unregister, since greenrobot has getDefault() but no getInstance().

The presenter registration also changes. The base class now takes it through addLifecycleCallback instead of addPresenter. I keep the call before super.onCreate so the presenter is still wired in before the lifecycle callbacks fire. A test should cover two things. It should post a RefreshEvent from a finishing RefreshResultFragment and check that a subscriber registered on EventBus.getDefault() receives it. It should also check that EpisodePresenter still gets its lifecycle callbacks.